In the message center list, the accept and reject buttons on invitation and share rows sometimes show the wrong state. Rows are recycled, so a row can keep the selected look of its buttons or a hidden divider from an item shown earlier. Also, when an accept or reject request fails, the item still remembers the answer the user picked. After a scroll it can be redrawn as already answered, even though the server never took the answer. The wanted outcome: every row shows only its own item's state, and a failed request leaves the item unanswered so the user can try again.

The row binding code parses each push into a DataPushMsg and then styles the row by message id. The three invitation and share ids get special handling. The view holder is reused across items, but nothing resets yesBtn and noBtn selection, or the split divider's visibility, before the per-id logic runs. Probably only some branches change selection or hide the divider, so a recycled row keeps whatever the last item left there. I'll reset both buttons to unselected and make split visible right after the parse, ahead of the id checks. Any branch that needs a different look can then set it on a known baseline. That is simpler and less brittle than adding an else path to every branch.

The second problem is in the SDK callbacks. Before a request is sent, pushInfo.mAcceptType is probably set to the chosen answer, and the buttons are disabled and greyed. Each onError today only re-enables yesBtn and noBtn. So the model still says "answered" while the view says "retry". Once the row is rebound, the model wins and the retry path disappears. In every onError, across all six request callbacks, I'll set mAcceptType back to -1. I read -1 as the unanswered value, but I still need to confirm that against how the binding code reads mAcceptType. I'm leaving the grey labels alone, as the existing comment describes.

Edge cases: the callbacks capture holder, and it may be bound to another item by the time onError fires. Resetting the model field is still correct, because the next bind reads the model. A test should bind an answered item and then an unanswered one to the same holder, and check that the buttons are unselected and split is visible. It should also force onError on a request and check that after a rebind the item shows as unanswered and both buttons are enabled.